In DetailsActivity's click handler, three branches (opening comments, loading more comments, deleting a video) each build a request parameter map under the names map1, map2 and map3. The numbered names say nothing about which request each map feeds. That makes the handler harder to read and review, and easy to mix up when these branches are edited. The maps should be renamed so each name states its purpose. The requests sent to the presenter, and all behaviour, must stay exactly the same.

The click handler switches on the view id. For R.id.pinglun_img it builds a HashMap only when comments are not already showing. For both that branch and R.id.show_more_comment, it puts "uqid" and "file_id" into the map only when the user is logged in, and then calls presenter.getCommentData. For R.id.iv_delete it fills the map with no login check and calls presenter.getVideoDelData. The nearby comment says that on success showVideoDelData closes the screen. Only the names map1, map2 and map3 tell these maps apart, and they carry no meaning. Someone changing the delete branch could easily grab the wrong one.

I will rename them commentParams, moreCommentParams and deleteParams, a pure local rename within each case. I considered pulling the repeated uqid/file_id construction into a helper, since all three branches build the same two keys. I am not doing that here. The branches differ in their guards (the isCommentShow check, the login check, and no login check for delete), so a helper would either hide those differences or need parameters. Either way it goes beyond a readability fix. I am also leaving the guard logic alone, including the delete branch not checking login.

The locals are scoped within the switch block, so nothing else in the file refers to these names. Because the switch cases share one scope, the new names must stay distinct from each other, which they are. The map keys, the values, the conditions and the presenter calls all stay the same. A test, if any, should check that each click sends the same keys and values to the same presenter method as before.